In the 3D cross scatter viewer, removing one cross variable should also remove the crosses it drew. The remaining cross variables, their count, and the chart objects that selection and hit-testing work on should all agree after a removal, even when the removal happens while the viewer is on hold. Otherwise stale crosses stay clickable and selectable. The existing viewer tests should also check object counts and axis results rather than assume them.

I am adding a test to the 3D viewer tests. It gives a cross scatter viewer on data(1) three cross variables, {0,1,2}, {3,2,1} and {1,2,3}, while hold is on. It then calls removeCrossVariable(1), releases hold and paints. After that, getNumCrossVars() must be 2, and under setReadHold(true) there must be exactly 12 chart objects: two crosses for each observation. The six-object count comes from the existing selection test, which I am also tightening. It sets readHold and reads `getStatus(0, o)` for six observations, and I want it to first assert that there really are 6 chart objects, so the loop cannot pass over a shorter list. I will check whether removeCrossVariable rebuilds the per-cross chart objects or only drops the entry from the variable list. My guess is the latter, in which case the stale crosses would survive the next layout.

Doing the removal inside setHold(true)/setHold(false) is deliberate. Rebuilding has to happen at the deferred layout, not only when hold is off. I am also asserting that `setAxis(axes[i])` gives back {0, 1, 2} in the tilted-view loop, which probably needs a look at what setAxis is meant to return. I will take chart objects only under readHold and always release it afterwards.